The experiment facade's parameter lookups work, but they are hard to read and review. Local names like `linkedHashMap`, `linkedHashMap2`, `str` and `z` say nothing about what they hold, and `linkedHashMap` is actually a plain `HashMap`. Every read from the scenario map also carries a cast to the scenario model that adds noise. I want these methods to read clearly, with names that say what each value means: the empty fallback, the collected params, the active experiment ids, whether anything new was activated. Behaviour must not change, because callers depend on the exact return contract.

Three methods in `ExperimentFacade` read from `experimentManager.scenarios`: the per-scenario `getExperimentParams`, the method that merges every scenario's `params`, and the accessor that returns one scenario's `params` or a new map. Each first reloads the cache when `lastLoadTime` differs from the stored `last_load_time` preference. The main method returns an empty map when the scenario is missing or its `experiments` is null. Otherwise it walks the experiments, copies each bucket's params into a result map, and builds a pipe-joined id string for the log. It marks each experiment `LoadState.ACTIVE` and ORs the return of `scenario.addExperiment` into a boolean. It calls `experimentManager.commit()` only if that boolean ends up true.

The logic is fine, but the names hide it. `linkedHashMap` is a `HashMap` used as the empty fallback, `linkedHashMap2` is the collected params, `str` is the active-ids string, and `z` means "some experiment newly added". The existing comment on `z` even has to explain what it means. I'll rename them to `empty`, `params`, `activeIds` and `added`. In the merge method the map becomes `allParams`. These names match the comments, so a reviewer can check the commit-only-when-added rule without decoding single letters.

The casts to `spacex.experiment.model.Scenario` on `scenarios.get(...)` look redundant. The `ExperimentManager` that holds `scenarios` declares it as `ConcurrentMap<String, spacex.experiment.model.Scenario>`. I still need to confirm that `experimentManager` here is that class and not the other `ExperimentManager`, the one that implements `FetchHandler`. If the field were raw or typed differently, dropping the cast would break the build or change field resolution. I'll leave the cast on the `Experiment` entry value alone, because that loop iterates a raw `Map.Entry`. I'll also keep the raw `Map`/`HashMap` types, since tightening generics would ripple into callers. I'm not rewriting the string building or the loop either, because renaming alone answers the readability complaint without risk.

The same cleanup is going on in related classes, so this should land with them. `updateExperiments` gets descriptive names and loses its casts too. `ExperimentConfigService` drops the `2` suffixes, so `loadCache2`, `getExperimentParams2` and `getTriggeredExpIds2` become `loadCache`, `getExperimentParams` and `getTriggeredExpIds`. The `FetchHandler` manager's delegating calls must be updated to the new names. Any other caller of the suffixed methods probably needs a search too.

The edge cases must keep behaving exactly as now. A missing scenario and a scenario with null `experiments` both return the fallback map. An experiment with id 0 contributes params but no id to the log. The leading `|` is stripped before logging. A repeat read that activates nothing new must not call `commit()`. Each early return must still hand back the `empty` map and the final return the `params` map, so no rename may leave an old identifier behind.

Tests should pin that contract. One test covers an unknown scenarioId and one a scenario with null experiments, and both should get back an empty map. Another gives two experiments bucket params with overlapping keys and asserts the merged result, checking which value wins under iteration order. The last calls `getExperimentParams` twice on the same scenario and asserts `commit()` runs on the first call and not the second. For the two simpler methods, I'd assert that the merged map contains all scenarios' params and that the accessor returns that scenario's `params` map as before.